When the schedule screen's dialog is showing and the screen is turned, the dialog comes back tied to the old, destroyed home activity instead of the new one. The restored dialog should belong to the activity now on screen. Otherwise it leaks the dead activity and may misbehave.

Our dialog fragments keep the context passed to newInstance in a static mContext, and onCreateDialog builds the AlertDialog from it. When the activity is recreated, the fragment manager restores the fragment and calls onCreateDialog again without going through newInstance. So the static still points at the old activity, or at whichever activity last called newInstance. DefaultDialogFragment has the same problem with its static mOkbtnOnly, which one instance can overwrite for all the others. I'll build each dialog on getActivity() and move okbtnOnly into the arguments bundle, since a restored fragment gets its arguments back. I'll keep the context parameter in newInstance so callers don't have to change.

The schedule test already recreates the home activity. It should now find the DialogFragment by the ScheduleFragment class-name tag and assert that its dialog was built on the new home. The dialog's context is probably a themed wrapper around the activity, so the check needs a helper in AppRun that unwraps ContextWrapper base contexts until it reaches an Activity.